When an outgoing call starts, the ringback tone is often silent. Playback begins right after the sound is queued for loading, and if the sample isn't ready yet, nothing plays. It also looks like the sound pool is never freed when ringing stops, so each call probably leaves a native audio resource behind. I want the caller's ringback to play reliably on every call, including later calls in the same session, without leaking resources.

Today, prepare(false, ...) builds a SoundPool on STREAM_VOICE_CALL and calls load() for R.raw.calling_ringtone. playCallSound then goes directly to playLoopSound, which sets soundPlaying and plays soundId with loop -1. SoundPool.load is asynchronous, so playing right away can hit a sample that hasn't finished decoding, and the play does nothing. Because soundPlaying is already true, the early-return guard blocks any retry, and the ringback never starts. stopAll calls stopRing and stopSoundPool, but nothing in it releases the pool.

I'll add a soundLoaded flag and an OnLoadCompleteListener. If the sample isn't loaded, playLoopSound still records the intent by setting soundPlaying, then returns. When loading completes with status 0, and the pool and sampleId match the current soundPool and soundId, the listener marks the sample loaded. If a play is pending, it clears soundPlaying and calls playLoopSound, so the guard doesn't swallow that call. Matching the pool instance means a callback from a pool that was already released does nothing. I could poll or sleep until loaded, but the listener is the mechanism SoundPool intends for this.

stopAll will release the pool, set it to null, reset streamId to -1, and clear soundLoaded. Since the pool can now be gone, playCallSound must re-prepare when soundPool is null, reusing the stored callType. Tests should cover three things: playing before load completes starts the loop once load finishes; stopping before load completes never plays; and after stopAll, a second outgoing call reloads the sample and rings.